When the editor confirms or discards an edit, the transition animation decides whether the active tool is enabled by reading the edit session's old tool field. Sessions now expose that as a feature type instead, so this code must follow and keep the enabled flag correct.

In both branches of the confirmation flow, EditorStateAction casts activeAction.session to EditSession and reads its ToolType2 tool. It then passes tool.enabled, or false when the tool is null, to mediaEditView.animateTransition along with a ShowConfirmationCallback. The first argument is true in one branch and false in the other, and the callback's last argument is 0 or 1. Because EditSession now carries the selected item as a FeatureType field named feature, these reads need to change. I update both branches the same way: read .feature into a FeatureType local and keep the existing null check and the .enabled access.

I assume FeatureType still has an enabled field. That needs checking, along with any other callers of EditSession's old field elsewhere in the project. I keep the activeAction.getClass() null checks and the ordering noted in the comments unchanged. A test should confirm that animateTransition gets the feature's enabled value on both paths, and gets false when the session's feature is null.